Two problems show up on the mode screens. Opening About from the main menu leaves things so that the head unit's next mode report (say, a switch to radio) pushes a mode screen over About. On the speaker settings screen, the fader front/rear buttons do nothing at all. About should stay on top, and the fader should step and show its value the way balance does.

In MainActivity's click handler, mUserSelected is set to true for every tap, and the comment says this covers the info button too. So after the user opens AboutApp, the next mode report from the unit is treated as a user-chosen mode and a mode screen opens over About. The fix is to clear the flag in the infor_button case. Skipping the set for that id up front would also work, but clearing it in the case keeps the switch readable. In PYSpeakerSet, btn_faderup and btn_faderdown probably have no listeners. They need handlers that mirror balance: clamp EQ_Fader to 0..2*EQ_FaderOffset, send ToneFuncReq and show the progress dialog.

Around the same code, the 5-second Timers can leak or fire after the screen is destroyed. I'll cancel any previous mTimer in SetTimer, and cancel timers and dismiss progress in onDestroy (MainActivity's timer1/timer2, VolumeControl, SpeakerSet, waitAnimation).

Tests need to pin down both fixes. In the About flow, report mode frame 4/0x12/1 from HeadUnitBluetooth, run the host, and assert AboutApp is still on top. On the speaker screen, tap fader_button_front and check that the unit's fader reads 8 and FaderNo shows "1F".